The scroll-centering view keeps track of the window of adapter items it currently holds, but the fields for the window start and its previous value are spelled "Frist" instead of "First" (mFristIndex, mOldFristIndex). The misspelling makes the code harder to read, harder to search, and easy to get wrong when someone types the intended name. Please correct the spelling everywhere these fields are declared and used in this class. Behaviour must not change at all: scrolling, view recycling, selection callbacks and child-index arithmetic should work exactly as they do now.

This class is a horizontal scroll view that holds a sliding window of adapter views between a leading and a trailing spacer. Two private int fields describe where that window starts: one for the current first adapter index and one for the value it had at the last selection change. Both carry the misspelling "Frist". The class declares mLastIndex and mOldPosition next to them, spelled correctly, so the typo stands out and does not follow any pattern. The task is only to fix that spelling.

Both fields are private, so no code outside the class can reference them. That keeps the rename inside this one file. There is no need for accessors or deprecation shims, and nothing else in the project should have to change. I'll still do a quick project-wide search for "Frist" to confirm. If some other file uses the same typo, that would be a separate cleanup rather than a compile dependency.

The field is read and written in several places. notifyChanged turns adapter positions into child indices by subtracting the first index and adding one for the leading spacer. loadNextView increments the field after it appends a recycled view. loadPreView checks that the field is not zero, then pre-decrements it to fetch the adapter view and records that index in mViewPos. The scroll-change handler and setCurrentPosition both copy the current value into the "old" field before they update mCurrentPosition. setCurrentPosition also scrolls to (mCurrentPosition minus the first index) times mChildWidth. The adapter setup assigns zero inline inside the mLastIndex expression, resets the old value to zero, and starts its loop from the field. Every one of these sites has to change together, or the class won't compile. That is actually useful: the compiler will catch any place I miss.

I considered doing more while I'm here. The adapter setup has a stray double semicolon and an odd inline assignment. loadPreView takes the second-to-last child and calls it the last item. I'm leaving all of that alone. Changing logic in the same edit would make the rename harder to review, and the request is explicitly behaviour-neutral. The pre-decrement in loadPreView has to stay exactly where it is, because the ordering matters for which adapter index gets requested.

The main risk in a pure rename is replacing a "Frist" reference with the wrong field, for example writing mFirstIndex where mOldFirstIndex was used. In notifyChanged that would compute the child index for the old position against the new window and highlight the wrong child. So after the edit I'll check each pair: old-position arithmetic must still pair with the old first index, and current-position arithmetic with the current first index. The comments about the spacer offset can stay as they are.

An existing behavioural test of selection changes would pin this down. Such a test would set an adapter with more items than fit, scroll or call setCurrentPosition so the window shifts, and assert that the previously and newly selected children get the expected changeView treatment and that the listener receives the right current and old positions. If no such test exists, compiling plus a manual scroll through a long adapter is a reasonable check, since nothing observable should differ.